Several update methods copy `this` into a local variable (`self`, `gs`, `screen`) and then use that alias for every field access and call. This happens in the sprite movement code, the game screen's per-tick loop and the login screen. The alias adds nothing, hides the fact that the code works on the object's own state, and makes the long edge-snapping branches harder to read and review. I want these methods to refer to the instance directly, with no change in behaviour. Movement, edge attachment, nearest-player and hotspot selection, scrolling and registration checks must all work exactly as they do today.

In the sprite's update, after the early part of the method, there are two branches. If `target2` is set, the switch on `state` handles moving onto a cell. States 0 and 1 scan `map.entries` for an edge whose `startCell` or `endCell` is `target2` and whose `bounds[0]` or `bounds[2]` falls within the sprite's horizontal extent, checked through `Rect.inRange`. When it finds one, it clears `target2`, sets `currentEdge`, snaps `x` and calls `updateFacing`. In both cases it then calls `resetState`. States 2 and 3 move `x` by 4 toward the cell's left or right pixel boundary, clamp to it, and look for an edge attached at offset 0 or at the far-end offset. Otherwise, if `currentEdge` is set, the code steps forward or backward. It uses `lastState == 10` to decide whether to refresh facing, and it compares `bounds[0]` with `bounds[2]` to choose the direction for states 2 and 3. Every one of these accesses goes through a local `Sprite self = this`.

Nothing is broken. The need is readability. The alias is declared once in each branch and never reassigned, so `self` and `this` always refer to the same object and every `self.` can become `this.` with no change in meaning. Readers currently have to work out that `self` is not some other sprite, such as a target. That question comes up quickly in code that also handles `target2`, `currentEdge` and `map.entries[i]`. GameScreen (`gs`, `self`) and LoginScreen (`screen`) have the same pattern, so I'll clean them up together for consistency.

One alternative is to drop the qualifier entirely and write bare field names. I'll keep explicit `this.` instead, because the surrounding code in these classes already uses `this.` and the mix would look odd. Another alternative is to pull each switch case into a helper method. That would be a real restructuring with more room for mistakes, and it isn't what is being asked. This should be a mechanical rename only.

I need to watch a few edge cases. The snapping code assigns a field and then reads it back, as in `this.x = this.currentEdge.bounds[2]` right after `currentEdge` is set. Because `self` was the same object, the order of those reads and writes is unchanged. The `break` statements inside the inner loops exit only the `for`, and `resetState` still runs after the loop in states 0 and 1. Nothing I touch should move that. In state 3 the end offset is computed from `target2.endColumn - target2.startColumn + 1`, and that expression must be copied exactly. In LoginScreen, `new RegisterAction(screen)` becomes `new RegisterAction(this)`, which is the same argument. I also have to make sure no other local named `self`, `gs` or `screen` survives in an overlapping scope and still gets referenced. The compiler will catch any leftover use once the declarations are gone.

The same cleanup covers GameScreen's loops over `players` and `hotspots`. That includes the nearest-player search with its squared-distance threshold of 1225, the hotspot intersection test and the `centerCommand` selection. In LoginScreen it covers the scroll easing and bounce logic and the registration field validation. There are also the other files in this same sweep, which I should grep for similar `X name = this;` aliases so I handle them the same way.

For verification, the build has to compile cleanly. Any test should confirm that behaviour is unchanged. A sprite in state 2 with `target2` set should advance left by 4 per update, clamp at `startColumn * tileWidth`, and attach to an edge with `endOffset == 0`, ending at `bounds[2]`. In state 0 it should attach to an edge whose `bounds[0]` is within range. With `currentEdge` set and `lastState` 10, facing should be refreshed. On the screen side, the nearest player within the threshold should still be chosen, and `chooseButton` should appear when both a player and a hotspot are near.